In the profile editor, a member cannot remove their location or their personal links, and cannot pick a new cover photo. Saving the profile never sends a location or links, so whatever the server holds stays there. We want a Clear action for the location and one for the links, and a way to choose a cover photo. Whatever was cleared should stay gone after Save.

Right now the save map that User builds from UserData holds the name fields, mini_bio and introduction_text, and nothing else. Because location and personal links never go into the payload, a change to them could never reach the server. I'm adding a nullable location to PersonThinData. I add "location" to the map. Null values are not sent, so a bare null would be dropped and the server would keep the old place. For that reason I send an empty LocationData() when the location is null, and the empty one clears it. Personal links go in only when the list is non-null, so clearing them means setting an empty list rather than null. clearLocationData and clearPersonalLinks each mark the user dirty so that save picks them up.

For the cover photo I keep the picked content URI in newBackgroundUrl. Only the model can set it, through setNewBackground, which also marks the user dirty. The upload itself happens at save time, in code I still need to check. The editor screen gets the Clear actions and a cover-photo entry. The test should clear both the location and the links, check that "Kew, London" disappears before Save, and then assert that the server stores a null location and an empty link list.